In the plate app list's top bar, the "total" entry fails to appear whenever the app list is empty, even though the adapter still reports a row for it, so users see a blank cell. A recycled row can also keep a stale title or click handler when its data item is null or has no title. Every row should show exactly what its data says.

Right now onBindViewHolder in PlateAppTopAdapter returns early when dataList is empty. Yet getItemCount still reports one row, so the "total" row at position 0 is laid out but never bound. It then shows whatever the view holder last held, or nothing at all. For positions past 0, a null bean returns without touching the holder. An empty title skips setText. The click listener is only set when the bean is non-null. Because RecyclerView reuses holders, this lets an old title and an old listener leak into a row that should be blank or inert.

I'll drop the size-zero check and keep the null and bounds checks. Position 0 then always binds the "total" label, and position equal to size stays valid because of the one-row offset. For the data rows I'd rather bind every field on every path than add more early returns. A null bean gets an empty title and a null click listener. A non-null bean gets its title, or an empty string if it has none, plus the listener. The callback still receives the adapter position, which is one more than the list index, and I'll keep that. Tests should check three things: an empty list still binds the total row; a holder rebound from a real bean to a null bean ends up with empty text and no click handler; and an empty title clears the old text.